The factory methods in Converters return a project-local Matcher2 type instead of Guice's Matcher interface. So their results cannot be passed straight to Guice APIs that expect com.google.inject.matcher.Matcher. Callers should get Guice matchers directly, without adapters or casts.

Today Converters holds a shared IDENTITY built from AnyPredicate2 with a byte argument of zero. Its identity, forClass and forValue methods all return Matcher2. That parallel type cuts the results off from Guice's matcher API, even though the local AbstractMatcher already ties itself to Guice. I am moving that AbstractMatcher to extend com.google.inject.matcher.AbstractMatcher, so the Guice base type is the natural one to return. Converters will import com.google.inject.matcher.Matcher and use it in every signature. AnyPredicate2 becomes AnyPredicate, still constructed with the same byte argument. The IDENTITY singleton stays, so identity() still returns one shared object, as its comment promises.

SubclassesOf, IdentityMatcher and AnyPredicate probably each need to be a Guice Matcher, likely through the local AbstractMatcher, for this to compile. Callers still typed against Matcher2 need a look and an update. A test should check three things: identity() returns the same instance each time, forClass accepts subclasses, and forValue matches only that exact value.